Tapping a plan in the subscription plans section of the main screen does nothing today. The rows show the Infinity plans, but a tap neither starts an order nor opens a payment page. A tap on a plan should place an order for that plan and then open its payment page, shown as a subscription payment. If the order fails, the user should see the server's message, or a generic server error when there is none.

Today the main activity's destination switch handles app navigation and in-app review, among other cases, and sends anything else to a no-op default, so no case turns a plan into a purchase. The click presenter handles banners (kind 0) and treats kinds 1 and 2 as if their rows do their own click handling. For the subscription plans section that assumption fails, so a tap on a plan goes nowhere. I will give kind 2 its own branch in the presenter. It reads the tapped ActionItem from the section's adapter and passes its destination to actOnBoxClicked, which lets plan taps reach the same place banners do. In the activity I add a DESTINATION_PURCHASE case that hands destination.purchaseItem to a new buySubscription method.

Inside buySubscription I reuse the purchase repository, so ordering a plan goes down the same purchase path as other orders, with no separate subscription flow. The method starts the progress indicator and builds an OrderRequest2 from an empty string, the plan, whether the IAB provider is missing, the restricted flag, and the current theme id. On success it stops progress, casts the result to BookDownloadParams, and opens a WebViewFragment set up for subscription with the returned paymentUrl. On error it stops progress and shows the message through DialogQueue. When the message is null or empty it falls back to R.string.server_error.

Tests should check three things: a plan tap opens the payment web view with the returned URL, both a null and an empty error message show the server-error text, and progress stops on both paths. I still need to confirm that the repository really returns BookDownloadParams for this order type.